ShareFinishPhotoActivity looks up its layout and views by raw integer IDs. That is unreadable, and it breaks silently whenever resources are added or the resource table is regenerated. The activity should reference its layout and views through the generated resource class, matching how the other activities are being cleaned up, so the share screen keeps binding to the right views.

In onCreate, the activity calls setContentView with 2131361828 and resolves share_img, back_share, btn_share, img_to_home, img_to_pip, img_to_poster and img_to_collage through bare numbers in the 2131165xxx range. These values only hold while aapt happens to assign the same IDs. Any new layout or id can shift them, and findViewById would then return the wrong view or null with no compile error. The fix is to import com.evroza.collage.maker.R and use R.layout.activity_share_finish plus the matching R.id entries. The field names suggest the id names, but I still need to check them against the layout XML. I'm not adding a view-binding layer, because the sibling activities (PosterDataActivity, PosterMakeActivity, the native ad listener) are all moving to plain R references, and this keeps things consistent.

Behaviour should not change. The imgurl extra is still read as a local file path. A useful check is an instrumentation test that launches the activity and asserts that each view resolves to non-null with the expected type, for example that share_img is an ImageView and btn_share is a Button.